Nodes that only partly overlap their assigned cell (or the viewport, when that serves as the cell) are not moved into it today. Only nodes lying completely outside are moved. A node sticking out past a cell edge should also be pulled fully inside, so that layouts stay tidy and no node ends up half outside its cell.

Right now the move is guarded by `!cellBounds.intersects(nodeBounds)`. That means any node touching its cell, even by a sliver, is left where it is. The comment's own example contradicts this. With cell x=100, w=50 and node x=20, w=30, the node doesn't intersect at all, yet the comment calls it "sticking out left". The real case I care about is a node at x=90, w=30. It overlaps the cell but hangs past its left edge, and it should be shifted so its centre is 100 + 15 = 115.

I'll change the condition so the node is moved unless both its top-left corner (getX, getY) and bottom-right corner (getMaxX, getMaxY) lie inside cellBounds. I could use Rectangle2D.contains(Rectangle2D) instead. It's probably worth checking whether its stricter handling of edges or empty rectangles would differ from checking the two corners. I'll also update the comment to use the x=90 example. The per-axis computation of x and y that follows probably needs a check too, to confirm it still behaves for nodes that are already partly inside on one axis. That includes nodes wider than the cell, which can never be fully contained.

Tests should cover three cases. A node fully inside stays put. A partially overlapping node gets moved, for example to 115 in the x=90 case. A node completely outside still gets moved.